String lookups across the app still go through the separate `app.resources.ResourceIds2` holder rather than the generated `resources.R` class. That holder is an extra layer that can drift from the real string resources. Every call site should use the standard `R.string` ids directly, with no change in the text users see.

The lifecycle observer imports `ResourceIds2`. When its startup check finds an emulator or a rooted device, it passes `ResourceIds2.emulatorDetectedMessage` or `ResourceIds2.rootDetectedMessage` to `showToastAndExit`. The emulator check runs first, so only one message is shown. The same holder is used for names, errors and snackbar messages in many other Kotlin and Java classes. Keeping a parallel id table means every new string has to be registered twice. The ids are also less obvious to tooling than `R.string`.

I am switching the import to `resources.R` and referencing `R.string.emulatorDetectedMessage` and `R.string.rootDetectedMessage`. I am keeping the names identical so nothing else moves. I could keep `ResourceIds2` as an alias, but that would leave the indirection I want gone.

The main risk is a name that exists in the holder but not as a string resource in the resources module. Each one still needs a look. Every other `ResourceIds2` user has to change as well, in the util matchers, `BaseApplication`, the push models, the view models and more. Whether the holder can then be deleted still needs checking.

A test should confirm two things. First, the emulator branch still wins over the root branch. Second, each toast shows the same text as before.